The user level detail screen still overrides and calls adapter and setup methods under their older numbered names, such as getItemLayoutId2 and initView. It needs to follow the renamed base-framework API so the level function and task lists keep supplying their item layouts and the screen keeps compiling.

In this activity, onCreate calls a private initView after super.onCreate, because it reads getBinding(). initView builds two recycler lists, the level functions and the level tasks. Each list supplies its row layout through an anonymous override named getItemLayoutId2(int viewType), returning item_userlevel_levelfunction_view and item_userlevel_leveltask_view. The shared recycler and adapter code is being renamed to drop the numbered suffixes: getItemLayoutId2 becomes getItemLayoutId. The badge wear screen and the comment list are moving the same way. Once the base names change, the old overrides here no longer override anything. With @Override on them, that is a compile error. Without it, they would silently stop returning the layouts.

So I rename both overrides to getItemLayoutId, keeping their bodies. I also rename initView to initViews, along with its call in onCreate, to match the other screens. The call stays after super.onCreate. The comment there still calls it initView, so I should probably update that wording too. The PatchProxy index 6154 stays as it is. A test should confirm that both lists inflate their layouts and the screen opens after loading.